The episode details line, built as "title (artist, album, date)", shows the release date twice when an episode has both an artist and a date. The second copy has no separator, so the text looks broken. The date should appear once, correctly separated.

The details builder in Podcast9266_Episode has a block that runs when there is an artist. Inside that block it already appends ", " and the formatted date whenever the date is present and parses. Right after that block, a separate `if (dateValid)` appends the formatted date again with no separator. So an episode with both an artist and a date gets the date twice, run together. The existing comment says as much.

I'm turning that standalone check into an `else if (dateValid)` on the artist branch. That way the bare date is only written when the artist branch didn't run, which is the case where no leading separator is needed. I'm not removing the artist-branch copy, because that copy carries the comma. I'm dropping the now-wrong comment along with it.

The sibling episode activities (9259, 9263, 9264) have the same shape, so they need the same fix.

A test should pin down three cases. With artist and date, the date appears exactly once, after ", ". With a date only, it appears without a leading comma. With an unparseable date, nothing extra is added.